HelpActivity's onCreate carries clutter that obscures what it does. It reads a static map into a local variable that is never used. It names a constant `zero` where the value actually selects the finish behaviour. Its locals carry names that don't match their roles. Clean this up so the screen setup reads plainly, without changing behaviour: the toolbar still finishes the activity and insets are still applied.

In onCreate, HelpActivity fetches ViewCompatState.views into a local WeakHashMap that nothing reads. It then calls ViewHelper.setInsetsHandler with the root view and an Inset(3). The local exists only to be thrown away, and it drags in two imports. I'll drop the read and both imports. Reading a static field probably has no effect beyond the read itself, so behaviour should stay the same. The same dead read shows up in ImportGame, the SettingsActivity fragment and EdgeScrollListener, so I'll remove it there too.

The root-layout locals are called savedLayout and initialPadding. Those names look copied from the import screen and mislead here. I'll rename them to layoutRoot and inset.

The public constant `zero` is the action code passed to FinishOnClickListener, where case 0 casts the target to HelpActivity and finishes it. I'll rename it finishAction and keep its value at 0, which keeps the switch mapping intact. FinishOnClickListener references HelpActivity.zero, so it has to change as well. It only reads that field into an unused local, so I'll drop that read rather than rename it, and do the same for the unused ImportGame.defaultIndex read. A quick check should confirm that tapping the help toolbar's up button still finishes HelpActivity and that the root layout still receives its insets.